The remote viewer's relay session and its input-sending helpers (touch mapping, mouse moves, clicks, swipes, key presses, typed characters) are sealed inside the viewer activity, so tests in the module cannot drive them. The viewer also opens its TLS connections through its own socket routine rather than the shared, certificate-checked one the rest of the app is moving to. Make these paths reachable from module tests, move the viewer onto the shared connection setup, and make sure the text lines exchanged with the relay are read without eating the raw bytes that follow them.

Today runViewerRelay opens two TLS connections through createViewerTlsSocket: a data socket on dataPort, stored in relaySocket before the handshake so disconnectViewer() can close it and unblock pending reads, and a short-lived route socket on listenerPort with a 15000 ms soTimeout that asks the listener to route the target to this session. The touch mapping and all the command senders (sendViewerMouseMove, sendViewerMouseClick, sendViewerSwipe, sendViewerKeyPress, sendViewerTypedCharacter) are private, so the only way to exercise them is through a running activity and real sockets.

The need is partly reach and partly consistency. Tests in the same module should be able to call mapViewerTouch with a view size and image size and check the remote coordinates, and should be able to check the ordering the comments promise: a click sends MOVE before DOWN, and a key press sends DOWN and UP in one batch. Widening these from private to internal lets same-module tests call them without publishing them outside the module, which is narrower than public and needs no test-only wrapper. runViewerRelay gets the same treatment so a test can run the handshake against a local stream pair.

For the connections, I switch both call sites to createPinnedTlsSocket so the viewer uses the same connection setup as the rest of the app rather than keeping its own variant. That routine lives outside this file, so I still need to check that it accepts a port the way the old one did and that whatever createViewerTlsSocket was doing is either covered by it or no longer needed; if nothing else calls createViewerTlsSocket it can probably go.

The relay protocol mixes text lines with raw bytes on one stream, so the line reader must not buffer. A BufferedReader or similar would pull image bytes into its buffer and leave the next exact read short or misaligned. I give the activity its own small helpers: one that writes a line with a trailing newline and flushes, one that reads byte by byte until '\n' and drops any '\r', and one that loops on read until exactly count bytes have arrived. Reading one byte at a time is slower, but lines are short control messages, and correctness at the line-to-binary boundary matters more. Whether runViewerRelay already calls helpers under these names from elsewhere, or needs its call sites updated, still needs a look.

Edge cases: end of stream mid-line or mid-block must surface as an EOFException with a clear message rather than returning a partial line or a zero-filled array, because the caller's exitReason handling depends on that. A read returning zero bytes just loops. A bare '\r' inside a line is dropped, which is acceptable since the protocol lines are plain tokens. The line is decoded as UTF-8; the tokens are ASCII so that should not matter, but it is worth keeping in mind.

Tests should pin down that a line followed immediately by binary bytes leaves exactly those bytes for the exact read; that "\r\n" and "\n" endings yield the same string; that EOF before the newline or before count bytes throws; that mapViewerTouch maps letterboxed positions correctly; and that the click and key-press command sequences come out in the documented order.